The news screens are fragile in three ways. A news item with no image should still open and show its text. If one item in a category's list is malformed, the list should still open: the broken row shows as "-", the "JSON Exception.." toast explains it, and tapping the row opens a detail screen titled "-". For a signed-in member, pressing back on the top-level categories should show "Anda Ingin Keluar Dari Aplikasi?" and keep the screen open until they answer. Right now this probably crashes, empties the list, or closes the screen early, and that breaks the news section for real users.

The news tests cover the happy path. They open the categories, tap into a list, and check each text field of the detail screen against the intent built from the tapped row. Nothing checks what happens when the data is incomplete. My guess is that NewsDetailActivity reads the "images" extra without checking it, and that NewsActivity loses the whole list, or hands on a half-filled row, when one entry fails to parse. I still need to confirm both in the activities before I fix anything.

For the image case, I reuse the intent from tapping the first row, remove "images", and start the detail screen again. The body text at index 2 must still match. This tests the real intent a user would send, not one I make up. For the broken list, the fake backend has to return a malformed item for the second category, "ekonomi". That fixture probably needs a change in the test backend, which is shared, so I have to check it does not break other tests. The wanted result is one row titled "-", the "JSON Exception.." toast, and a detail screen whose title is "-". Falling back to "-" keeps the row tappable. Dropping the row would hide the problem, and showing an empty list would leave the user with nothing.

For back on the top-level categories, I store "userId" as "1" in the default shared preferences so the user counts as a member. Then I press back through Backend.back, the same helper the search and booking tests use. The test asserts the exit dialog title and that the activity is not finishing. The not-finishing check is what catches a handler that shows the dialog but still calls finish or the default back behaviour. The dialog alone would not catch that.

The same rule should hold on the search screens and on each booking tab, so those tests should get the same check. I reset ShadowAlertDialog between screens so a dialog from an earlier screen does not count as an answer. A visitor should still go straight to the search screen. Other fixes are going in alongside this: "null" area values, empty edit-account fields, and dialogs surviving a rotation. They are separate, but they probably share the same fixture updates.